DeleteAccountDialogFragment, like many adapters and holders across the app, relies on opaque, unclearly named helpers (h.l.e_2, h.p.c.l_2) for its dialog base class and layout binding. Nobody can tell what they do. The code should read as ordinary AndroidX dialog and data-binding usage, with behaviour unchanged.

Today DeleteAccountDialogFragment extends l_2 from h.p.c and builds its LoginFormBinding4 by calling e_2.d with the inflater, R.layout.fragment_delete_account_dialog, the container and false. The names say nothing. From the call shape, l_2 is probably DialogFragment and e_2.d is probably DataBindingUtil.inflate. The fragment sets isCancelable on itself, which fits a DialogFragment. So I plan to extend androidx.fragment.app.DialogFragment directly and call DataBindingUtil.inflate with the same arguments and type parameter. I'd rather do that than keep the helpers and wrap them, because a wrapper would keep the indirection. The rest of onCreateView, including the non-cancelable setting and the model and presenter setup, stays as it is.

The same aliases appear elsewhere. ViewHolders call e_2.a(itemView), which maps to DataBindingUtil.bind, and keep their nullable or non-null types and casts. ShowFragmentDialogListener declares a variable of type h.p.c.l_2, which needs to become DialogFragment. Once every call site is moved, the h.l and h.p.c imports should no longer be used anywhere, and that still needs a check. A test should pin down that the dialog inflates fragment_delete_account_dialog, cannot be cancelled, and still receives its LoginFormModel and presenter.